The transaction history list calls helpers that no longer match the date-time and currency-formatting APIs the project uses now. These are an opaque date accessor and the synthetic default-arguments form of the amount formatter. As a result the transaction rows do not build or run against the current libraries. Each row should again show its date and formatted amount, or "-" when there is no amount.

The row binder in TransactionViewHolder casts the element to HistoricTransaction. It takes the date through getDateTime().D(), an accessor whose name says nothing about what it returns. It formats the amount with CurrencyFormatter.formatAmount$default, passing a mask of 6 and a trailing null. Those names don't match what the rest of the codebase now calls. TransactionDetailsDialog shows the same pattern and is being moved to toLocalDate(), toLocalTime() and formatAmountWithDefaults, so the two places should change together and stay consistent.

I'll switch the date to toLocalDate(), which is the same LocalDate that formatLocalDate already expects. I'll switch the amount to formatAmountWithDefaults, keeping the same arguments so the defaulted options behave as before. The null-amount path still falls back to "-". A test should bind a transaction with a known date and amount under the en-US/USD locale and check the date text and the formatted amount. It should also bind one with a null amount and check that the row reads "-".